DrillScoreCard is still written against the project's own function interfaces. It implements v42 with an entry point named e, takes its content lambda as h42, and casts the remembered scroll callback to f42. Neighbouring composables and tasks such as SoundBankSwitchContent, SoundBankUi and SuspendLambdaTask are moving to Kotlin's standard function types. DrillScoreCard should follow so that callers and the composer can treat it like any other two-argument lambda, and so that the codebase stops mixing two conventions for the same idea.

DrillScoreCard is a composable body. Its e(Object, Object) takes the composer (p52) and an int of change flags. It gates work on composer.V(iIntValue & 1, (iIntValue & 3) != 2), remembers a d2 built from layoutState, and then uses that remembered object as an f42 onScroll. It also holds a content field of type h42, which is passed in through the long constructor. The other classes in this group are switching from v42, h42 and f42 to Function2, Function1 and Function0 in kotlin.jvm.functions, and e is being renamed to invoke. Leaving this class behind would break any caller that now passes a Function1 for content or expects a Function2 back.

I will implement Function2 and rename e to invoke, keeping the exact same body. I will change the content field and the matching constructor parameter to Function1, and cast objQ to Function0. That last cast only works if d2 implements Function0. That is probably being done alongside the other changes, but I still need to check it, because a mismatch would only fail at runtime with a ClassCastException. I am not adding an adapter or keeping both interfaces, since the sibling classes make a clean swap rather than bridging.

The other places that need a look are the call sites that construct DrillScoreCard with an h42 content, and whatever invokes this card through v42.e. A test should compose the card with a Function1 content and a scroll state, and confirm that rendering and the onScroll callback still behave as before. It should also cover the skip path, where composer.V returns false.